The typeface lookup class has moved from the common file package to the common util package. It is now TypefaceManager in com.fenvinor.applibs.common.util and no longer FontManager. The text rendering classes still import the old class, so they no longer build against the library. They need to resolve fonts such as 宋体 through the relocated class while keeping their rendering behaviour the same.

TextBitmapEncoder's constructor loads its typeface once, by calling FontManager.getInstance(context).getTypeface("宋体"). Per the comment, every measurement and render in the class uses it. FontManager comes from com.fenvinor.applibs.common.file. The library now provides the equivalent as TypefaceManager in com.fenvinor.applibs.common.util, so this import has to point there. The singleton access through getInstance(context) and the getTypeface(name) lookup keep the same shape, so nothing else in the class changes.

I'm doing a straight rename and not adding a local wrapper or alias. The same swap is needed in TextLayout.layout, where the typeface is resolved per fontName, and in ClockLayout, which keeps a local manager reference for its fixed-width 宋体 typeface. Further callers probably exist and still need a search for any remaining FontManager references. The one thing a test should pin down is that the 宋体 lookup still returns a usable typeface, so that measured text heights and rendered bitmaps come out unchanged.